This file imports Unit, Function0/2/3 and Lambda from local packages (core, functions, support) instead of the Kotlin standard library. Sibling files use still other packages for the same types. The lambdas and callbacks should all use the same standard Kotlin types so they work with the Kotlin runtime and with each other.

Right now this composable file takes Unit from core, the Function0/Function2/Function3 interfaces from functions, and Lambda from support.Lambda. Other files refer to the same concepts through yet other packages, such as base.Unit, util.Unit, lambdas.Lambda, core.Lambda, app.itemdetails.ui.Lambda and nb/ob. So a lambda built in one file is probably a different type from the one another file expects. The real types are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and pointing every import there gives one shared type system. The only alternative the code suggests is picking one of the local packages as canonical, which would still leave things cut off from what Compose and the Kotlin runtime pass in.

In this file only the imports change. Bodies that extend Lambda or call invoke should keep compiling, as long as the arities match. Other imports in the file, such as HikingIconCache from support, stay as they are. The many sibling files need the same import swap. Afterwards, the leftover local Unit/Function/Lambda classes still need a look before they are deleted. A test should check that the project compiles and that a composable restart lambda is an instance of kotlin.jvm.internal.Lambda.